The auth2 coroutine actions, SaveTokensAction among them, are written against types from packages with unclear names (K4, O4, P4, Q4, X4, h5). They also call an unclear helper, android.support.v4.media.session.b_2.f0, on the incoming result. So they do not build against the standard Kotlin runtime and kotlinx.coroutines. They also reach the preferences through a static accessor on AppDataStore.

I want these actions to compile against the real Kotlin and coroutines libraries. What they store, which keys they touch and how they fail must stay exactly the same.

SaveTokensAction is a SuspendLambda that implements a raw Function2. Its invoke creates a fresh instance and runs invokeSuspend with the Unit singleton (read as Unit.a), then returns Unit. invokeSuspend first passes the result through b_2.f0. It then edits the preferences from AppDataStore.getPrefs(service), writing only "access_token" and "refresh_token" with commit(). If commit returns false it throws an IOException ("could not persist the refreshed tokens"). Any throwable goes through sneakyThrow. The trouble is that every runtime type comes from an unclear package. I am replacing them with kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The singleton becomes Unit.INSTANCE, and the first call on the result becomes kotlin.ResultKt.throwOnFailure, the standard check at the start of a suspend body.

I am declaring Function2<Object, Object, Object> rather than leaving it raw. That keeps invoke(Object, Object) as a valid override without raw-type warnings. I am reading the preferences with service.getPrefs() instead of the static helper. This assumes AppDataStore exposes its SharedPreferences through an instance getter, which I still need to confirm in that class. The sibling actions need the same treatment: ClearPendingAction, SavePendingAction and LoadCredentialsAction. SavePendingAction also moves from PendingActivation fields to its getters.

Behaviour must not drift. The write should still use commit, not apply. A false result should still raise the IOException. Base URL, device name and device id stay untouched, and the cached token is still not reset. A test should check four things: after invoke, both tokens are stored; the other keys are unchanged; a failing commit surfaces as IOException; and the return value is Unit.INSTANCE.